Several local variable names in the settings screen and a few activity/fragment setup methods are misleading. One is a typo ("Titl" for "Tilt"). The hidden settings row that holds the kiosk checkbox is named as if it were a backup row. Layout parameter objects applied to a video view or an image view are called "text" params. Anyone reading or changing these screens can misread what each piece controls. The names should say what the objects are, and the running app must look and behave exactly as it does now.

The settings view builds its table in code, one row at a time. The tilt-control row creates a TextView called trTitlName. That is a misspelling of "tilt", and the row it sits in is trTiltControl, so the two names don't match. Further down, two hidden rows are created together, trHiddenIPAddress and trHiddenbackup. The second one is never given anything about backups. What it gets is kioskName and kioskValue, the kiosk mode label and checkbox. The comment on the Wi-Fi label's click listener already says it toggles "the hidden server IP and kiosk rows", so the comment and the variable name disagree.

This is a naming problem, not a logic problem. The misleading names repeat one copied pattern, and one row's name does not match what it holds. The same pattern appears in other screens. ActivityTutorial builds a LayoutParams called textParams and applies it to a VideoView. ActivityWelcome and FragmentAbout do the same for an ImageView. In each case the name suggests text layout when the object is really sizing and centring media.

I'll rename the variables rather than pull the repeated row-building into a helper. The settings code does suggest a helper: every row repeats the same TextView setup of layout params, left gravity, white colour, the text_size dimension and a label. But a refactor like that changes structure and would make this pass harder to check. A straight rename is easy to verify and cannot move any pixels. So trTitlName becomes trTiltName, trHiddenbackup becomes trHiddenKiosk, and the media layout params become videoParams or imageParams depending on the view. I'll also rename the click handler's parameter from arg0 to v, the usual Android name for the clicked view.

The part that needs care is the anonymous OnClickListener on trWifiName. It captures trHiddenKiosk, so the rename has to reach both setVisibility calls inside onClick as well as the declaration, the gravity and initial visibility setup, the two addView calls and the final tableLayout.addView. If any reference is missed, the code won't compile, which is the good outcome. The bad outcome would be a missed reference in code I haven't opened that happens to resolve to something else. I'll search the project for the old names afterwards to make sure nothing still uses them. I'll also keep every call in the same order: rows have to be added to the table exactly as before, or the on-screen layout shifts. In ActivityTutorial the gravity assignment and setLayoutParams call must point at the renamed object, otherwise the video loses its centring. The same applies to the bottomMargin, weight and gravity settings in FragmentAbout.

Beyond these hunks, other files in the project probably use the same "textParams for a non-text view" pattern. They need a look, and any I find belong in this same cleanup. I won't change resource names, string keys or public identifiers. Everything renamed here is a local, so no other class can depend on it.

There is no new behaviour, so what needs pinning down is that nothing changed. The project should build cleanly. The settings screen should still show the tilt control label with its checkbox. Tapping the Wi-Fi label should still reveal and hide the server IP row and the kiosk row together, the same way it does today. A UI test that counts the taps on the Wi-Fi label and checks that both hidden rows change visibility together would cover the captured-variable rename. For the welcome, tutorial and about screens, it's enough to check that the logo, the video and the tutorial image still appear centred.